The WebClientListener callback names do not match the events that fire them. A page start is reported as a title change, a redirect as a page finish, a history update as URL loading, and a normal page finish as an error. Rename the callbacks to match the real events, without changing behavior, so the tab-loading flow is readable and the code stops misleading people.

In this class, the page-start handler calls onTitleChanged. onPageRedirected calls onPageFinished. onUpdateVisitedHistory calls onUrlLoading. The finished handler, which clears the error state, calls onErrorReceived with the page title. Each call should use the name of the WebView event it relays: onPageStarted, onPageRedirected, onUpdateVisitedHistory and onPageFinished, with the argument lists left as they are. The other interface names have to move too. The favicon callback becomes onReceivedIcon, the title callback onReceivedTitle, and onLoadStarted becomes onScreenshotSaved.

The risk is collisions. The old onPageFinished and onPageStarted are reused with new meanings, so each implementation in TabsManager has to move together with its caller. Otherwise a redirect ends up running the finish logic. The TabsManager comments that point at the icon path also need updating. The comment in CustomWebChromeClient that still says icons go through onPageStarted probably needs a look as well. The BaseTab screenshot path and ReloadCurrentTabAction must call the renamed method. The thumbnail test should still show that a saved screenshot refreshes the tab thumbnail.